The class-session tests only cover a student on a single handheld. What happens when a logged-in student picks up a different handheld during a one-seat session is not tested anywhere. That student should end up logged in on the new device, the old device should be told the session ended, the student's session should point at the new device, and no extra seat should be used. We want that locked down so seat accounting can't quietly regress. The older tests also set up handhelds by hand and should use the shared setup.

Two existing tests build handhelds the long way. startAndStopWriteTheSessionRows calls CommProxyMux.getInstance().connectHandheld on CommProxyMux.createHandheld inline and checks login through CommProxyMux.getInstance(). The seat test creates "hh3" by hand and connects it through new File(handhelds, "hh3"). The handheld helper already does this and the seat test uses it for "hh2". I'll use it everywhere, and read the proxy through one accessor. A proxy() helper may not exist yet, so that needs checking. The seat test also keeps a local proxy, so the two forms have to agree. I'll add a short comment in the seat test saying that logout used to free a seat and let a second student into a one-seat class, so the assertion's purpose stays clear.

The main gap is a student moving between devices. In a one-seat session, ada logs in on "hh1", the session starts, and then ada logs in again on "hh2". Two wrong outcomes are plausible. The second login could be refused because the only seat looks taken. Or it could be counted as a second occupant, leaving the old node still logged in and the seat count off. The test should assert four things: "hh2" is logged in, "hh1" is not (it got the session end), the user session found by ClassSession.getCurrent().findUserSessionByUserName("ada") has the new node ID, and getSeatsAvailable() is still 0.

I'm not touching production code here. If this test fails, it shows a real defect in how re-login is handled. That would need its own fix instead of a weaker assertion.